The motion code maps activity recognition results using bare integers such as 3, 7 and 0. A reader has to know the Play Services numbering to tell which activity each branch handles. The switch should name each activity directly, so the mapping can be checked at a glance and stays hard to mistype.

In NativeMotionListener, the switch on motionType turns raw activity codes into MotionType values: 3 becomes Stationary, 7 Walking, 8 Running, 0 Automotive, 1 Cycling, 2 Standing and 5 Tilting. Codes 4, 6 and anything else fall to Unknown. The numbers are the DetectedActivity values from Play Services, but nothing in the code says so. I will replace each literal with its DetectedActivity constant (STILL, WALKING, RUNNING, IN_VEHICLE, ON_BICYCLE, ON_FOOT, TILTING) and import the class. I am not adding a local constants table, because that would just copy the library's numbering. The constants are compile-time ints, so they stay valid switch labels and behaviour does not change.

The same cleanup belongs in ActivityRecognitionService's string mapping and transition setup, and in NativeMotionManager's fallback to 4, which should become DetectedActivity.UNKNOWN. The existing comment about codes 4 and 6 can stay. A test should feed each code and confirm that the same MotionType comes out as before, including 4 and 6 mapping to Unknown.